The search screen has several tabs (doctors, hospitals, items) that share one search box and one clear button. Right now, pressing the keyboard's search key or tapping clear can start the search in the wrong tab, usually whichever tab was opened most recently rather than the one being viewed. The search key and clear button should always act on the tab that is currently visible, so users get results for the list they are looking at. This also moves these screens onto the standard Android Volley request, response and error classes.

Right now SearchDoctorActivity attaches an anonymous OnEditorActionListener to the shared static SearchActivity.searchEt, and an anonymous OnClickListener to SearchActivity.ivDeleteText, while it sets up its views. SearchHospActivity and SearchItemActivity do the same thing. Each call replaces the one before it, so the last tab to be set up owns both controls for good. When the user moves back to an earlier tab, the IME search action and the clear button still run the other activity's request code. For the doctor tab that means the clear handler, which resets the keyword, calls sendRequest and posts to the search endpoint, may run in the wrong activity entirely.

My fix keeps the two listeners as fields, searchAction and deleteClick, built where the anonymous classes are created today. I then attach them in onResume. The tab that is in front always resumes last, so it takes over the shared views at the moment it becomes visible. I considered moving the bodies into a single dispatcher inside SearchActivity. That would pull each tab's paging and request state into the host, and it would need the same change in three places anyway. Rebinding on resume is the smallest change that matches how the tabs already take turns.

Some edge cases. onResume always runs after onCreate, but I still need to check that the block assigning the fields runs on every path. If it does not, onResume would pass null and clear the listener instead of keeping a stale one. The TextWatcher is still registered with addTextChangedListener during setup. That call adds a watcher rather than replacing one, so it has a separate problem that needs its own look. The same field-plus-onResume pattern has to go into SearchHospActivity and SearchItemActivity too.

The imports move RequestQueue, Response and VolleyError to com.android.volley. CharsetRequstString and Volleys still come from com.fenmebex.volley.toolbox, so I have to confirm those toolbox classes now build on the com.android.volley types. A test should open the search host and visit each tab. Then it returns to an earlier tab, presses the IME search action and checks that this tab's request fires. It should also tap clear and check that only the visible tab resets its keyword and reloads.